The account security screen can crash when the user taps the QQ binding row before the binding status has loaded, or when the status never arrives. The other binding-status fields are in the same uninitialized state. Also, when the status request fails, nothing is shown to the user. Tapping the binding options should never crash, and a failed network request should show a clear message.

The binding status strings `passwordbind`, `phonebind`, `weixinbind`, `qqbind` and `weibobind` start out null. They are probably filled in only when the account-status request succeeds. In the `lin_qq` click branch, the code calls `qqbind.equals("")`, `qqbind.equals("0")` and `qqbind.equals("1")`. If the response has not arrived, or `onFailure` ran, `qqbind` is still null and the first `equals` call throws a NullPointerException. The other click branches probably compare the other fields the same way, so they are exposed too.

I'm fixing this two ways. For `passwordbind`, `phonebind`, `weixinbind` and `weibobind`, I give each field a default of empty string. For `qqbind`, I leave it uninitialized and reverse the comparisons to `"".equals(qqbind)` and so on. Those checks cannot throw even if the field is null, and they keep working if the response handler later writes null into the field. Defaulting to empty string means "not bound", which matches the existing empty-string branches that start authorization. I still need to check that the success handler cannot assign null to the four defaulted fields. If it can, those comparisons need the same reversed form. The empty `onFailure` callback leaves the user with no feedback, so I'll show a Toast with a network error message there. A test should tap each binding row before any response and after a simulated failure. It should confirm there is no crash, that the "not bound" path starts, and that the error toast appears.